The inspire feed test class only covers a pull-down loading cards and showing each card's like count. Nothing checks what happens when a user taps the like control on a card. That control should send a like request to the community artwork like endpoint, carrying the id of the card that was tapped. This is easy to get wrong, for example by sending a neighbouring card's id or no id at all, and no test would notice today. A test is wanted: tapping the first card's like sends a like request for that card.

Right now the test server uses one PathDispatcher for the feed list path as its whole dispatcher. The single test, aPullDownLoadsTheFeedIntoTheList, queues cards 11 and 12 and builds an AppCompatActivity hosting the inspire fragment. It pulls down the refresh layout and waits until the list's ArtworkItems carry ids 11 and 12. It checks that the feed request asked for a count of 20. Then it measures and lays out the list at 1080 by 1920 and reads each child's like_count text. Any request other than the feed list goes to the feed dispatcher, so a like call has no queue of its own where I could inspect it.

To test the like tap I need the like endpoint to record its own requests. I'll add a second PathDispatcher for the like path. The server takes only one dispatcher, so I'll wrap both in a small Dispatcher that sends requests whose path starts with the like prefix to the like dispatcher and everything else to the feed dispatcher. I'm matching on a prefix rather than an exact path because the request path may carry a query string. I'm using request.path.orEmpty() because path is nullable. I'd rather not rework PathDispatcher to handle several paths, since that class probably lives in a shared testing module other tests rely on.

The new test needs the same setup as the existing one: load the feed, wait for both cards, lay out the list. So I'll move that into a private openFeed that returns the PowerList already laid out. I'll pull the measure and layout into a layOut helper and the like-count reading into a likes helper, which keeps the existing test short. The existing test keeps its checks: the count of 20 in the request and the like texts "11" and "12".

The new test, tappingACardsLikeSendsTheLikeOfThatCard, calls performClick on the like_container of the first child and idles the main looper so any posted work runs. It then takes the recorded like request and parses its body as JSON. I don't want to fix the name of the id field, since I'm not sure what the like RPC calls it. So the check passes if any top-level value, as a string, equals "11", and it uses the body as the failure message. That pins down the important part: the tapped card's own id is sent, not card 12's.

One edge case is timing. If the like request is sent off the main thread, takeRequest on the PathDispatcher has to wait for it. I'm assuming it blocks with a timeout the way the feed check already relies on, but that still needs a look. I also need the imports for Dispatcher, RecordedRequest and assertTrue. The feed handling does not change, but the existing test now lays out the list before it checks the feed request.